The binding classes still call the shared binding adapter helpers in BindingAdaptersKt by their old names: loadCenterCrop, setGone, setBgShape, setTypefaceFromAsset and others. Those helpers now use a consistent binding-prefixed naming scheme, so the old calls no longer match. The banner item binding, and the other item bindings that use these helpers, need to call the current names so the project compiles again with no change in behavior.

In the banner item binding, executeBindings takes two paths. When bit 0x1 or 0x4 is dirty, it loads the banner image and the background view with center crop, toggles the root layout's visibility from banner_isGone1, and sets the content text. When bit 0x4 is dirty, which is a full invalidation, it reattaches the click listener and draws a white rounded background using the pt_9 dimension. All of these calls go to static helpers in com.lorsato.common.binding.BindingAdaptersKt under names that have since been changed to bindingCenterCrop, bindingIsGone and bindingBgShape. I match each call to its new name one to one and keep the arguments, the dirty-flag checks and the call order the same. The TextViewBindingAdapter.setText call is framework code and stays as it is.

I could add old-named aliases in the Kotlin file and leave the callers alone. That would keep two names for the same adapter, and the other bindings (the compliance income, customer stats and joined-activity items) are already moving to the new names, so renaming the call sites is the consistent choice. I still need to check that each new function has the same parameter types, especially bindingBgShape taking a color int and a float radius, and I need to search for any remaining callers of the old names. A test should inflate the banner item and check that visibility, images and the background shape behave as they did before.